The spring island object still uses the old names from the game-object base class and player API: tile-derived fields, map coordinates, the old player type, hitbox setter, audio access, movement tracking, and lifecycle methods. The rest of the object hierarchy is moving to a single, clearer vocabulary, with position, size, variant/extra, hitbox update, generic update and release. This class has to follow so the project compiles and behaves as before. The island should still swing the same way, use the same hitbox, bounce the player and play the same sound effect.

SpringIsland reads the base-class fields maxX/maxY to decide whether it swings horizontally. It reads tileCol or tileRow to choose the pendulum direction and mapX/mapY for its position. It calls hitbox.set, player.onEntity and player.handleTrigger, plays sound 13 through GameWorld2.audio, and calls sweepBlocks after moving. It overrides updateBox and releaseAnimation. The base classes and Player are being renamed across the codebase, as BossArm, MonkeyBullet and PipeEntrance show: posX/posY, variant, trackMove, setPositionAndSize, updateHitbox, release, Player2. This class therefore has to move to the same names, or it stops compiling or silently stops overriding.

The work is a mechanical rename that keeps behaviour the same. maxX/maxY become width/height. tileCol becomes variant for the horizontal case. tileRow becomes extra for the vertical case. mapX/mapY become posX/posY everywhere, including the hard-coded position check (69632, 35328) that sets swingOffset to 3200. updateBox becomes updateHitbox, releaseAnimation becomes release, and onCollide takes Player2. The player calls become applyHit and applyForce. Audio goes through AudioManager.getInstance(), since the static audio field on GameWorld2 probably goes away. The override renames matter most. If the base class now calls updateHitbox or release and this class keeps the old names, nothing fails to compile, but the hitbox and cleanup quietly stop working. I keep the arithmetic exactly as it is: the 2688 full height, the 384*2 and 928*2 offsets, and the pendulum arguments.

One point to check is that extra really is the renamed tileRow and not some other field, because it sets the swing direction of vertical islands. A test should place a horizontal and a vertical island and confirm the swing axis and starting direction. It should check the special-position island gets the 3200 offset, that the hitbox matches the old rectangle, and that a hit with direction 1 launches the player and plays sfx 13.